The evaluation fragment and the waimai order fragments hold small bits of clutter that static analysis flags. The header inflation casts the content view to ViewGroup, and the casting needs a ViewGroup import. Each request builds a one-use local string from the JSON body before passing it on. The cleanup should remove this noise and leave request behaviour, endpoints and header layout exactly as they are now.

In ShopEvaluationFragment the header is inflated from layout_evaluation_header with the activity's android.R.id.content as the parent and attachToRoot set to false. The code casts findViewById to ViewGroup before passing it, which is the only reason the ViewGroup import is there. With a generic findViewById, the return type is inferred from the parameter it is passed into, so the cast is redundant. I drop it and the import. The parent is still supplied, so layout params still resolve the same way. Dropping the parent argument would be a different fix, and it would change how the header's root layout params apply, so I keep it.

The report and requestComments methods each assign object.toString() to a local called data, use it once, and throw it away. I pass object.toString() straight to HttpUtils.postUrl. The string is the same, it is built at the same point after the try/catch, and the method, async flag and callback do not change. The same single-use locals sit in WaimaiOrderWithTitleFragment: the payback request, the tag-based order request, and a flatMap that holds getProduct() only to hand it to Observable.fromIterable. I inline those the same way. Nothing here changes behaviour, so the checks are that the project compiles and that the evaluation header, comment list and report calls behave as before.